In SwingCommonClient, the methods that update the push device key and join a client user both store their endpoint in a local called checkLoginUrl. Neither call checks a login, so the name misleads readers. The variables should say which endpoint each method calls.

The method that posts the push token and makeUserToLogin both build a URL with SwingVariable.getSwingAPIServerHttpUrl. In each case the result goes into a local named checkLoginUrl, which is then passed to a POST StringRequest. One points at "/common/update-device-key" and the other at "/user/join-client-user". The name was probably copied from a real login-check call, and it suggests both requests hit a login endpoint. That makes the code harder to scan and to debug. I'll rename them to updateDeviceKeyUrl and joinUserUrl, after the paths they hold.

The variables are method-local, so nothing outside these two methods is affected. No other file changes. The request method, URL strings, listeners and everything else stay as they are, so behavior is identical. That leaves no new behavior for a test to check. An existing test that captures the outgoing request URLs would still pass unchanged, and that is enough. I'll leave any other checkLoginUrl in the file that really does check a login as it is.